When a user on the home screen permanently refuses the storage permission, the app opens the rating popup. That makes no sense at that moment. The user should instead get a dialog about the permission they just blocked.

The same listener also needs to keep working with the current home layout binding, where the add-photo button has a different name. It should use the app's current analytics event type and standard view checks.

Everything else should behave as it does now: the add-photo button resets after a plain denial, and a grant toggles the tools sheet.

`HomePermissionListener` handles the result of the storage permission request. On denial, if the flag for permanent denial is set, it calls `HomeActivity.showRatingPopup`. Otherwise it takes the rotation button from the binding and, if its `rotationState` is 2, sets it back to 1 and rotates the icon by -45 degrees. On a grant it checks the tools sheet. A visibility of 0 means the sheet is showing, so it hides it and does nothing else. If the sheet is not showing, it sets visibility to 0 and calls `animateIn` right away when the view is laid out and no layout is requested. Otherwise it attaches a `ToolsLayoutListener`. Finally it logs "POPUP_SERVICE_SELECTOR_LAUNCH".

The visible fault is the rating popup on permanent denial. The user has just blocked something the feature needs, so asking for a rating is the wrong response. I'll call a permission dialog on `HomeActivity` instead, named `showPermissionDialog`. I still need to check that the method exists there, or add it, and that it can be reached statically with the activity as an argument, the way the rating call was.

The rest of the work is to line the file up with its neighbours. `HomeBinding` now names the button `vAddPhoto`, and `ToolsCloseListener` reads it under that name, so I'll read `vAddPhoto` here too. The `BooleanUtils.isTrue` wrapper around a plain boolean comparison adds nothing, so the condition becomes the comparison itself. The laid-out check currently goes through an unclear helper, `o0.i0_2.g_2.c`. `ViewCompat.isLaidOut` states the intent directly. The view map local and the decelerate interpolator local are never used, so both go along with the `Interpolators` import. I could keep `AppUiUtils.logEvent`, but the other screens already use `AnalyticsEvent`, so I'll log through `new AnalyticsEvent(...).log()` and drop the old import. The event name stays the same.

The edge cases are the branches themselves. A plain denial with `rotationState` other than 2 must leave the button alone. The null binding checks still end in the exception path, and I won't change them. For a grant, the visible-sheet path must not log the event, since only the show path logs it.

A test should pin several things down. A permanent denial opens the permission dialog and never the rating popup. A plain denial with state 2 ends in state 1 with a -45 degree rotation, and any other state is untouched. A grant while the sheet is visible hides it and logs nothing. A grant while it is hidden makes it visible. It must animate immediately when already laid out and otherwise wait for layout. "POPUP_SERVICE_SELECTOR_LAUNCH" must be logged exactly once.